The Google reverse-geocoding lookup never releases its HTTPS connection. Whether a lookup succeeds or fails, for example on a timeout or a parse error, the connection and its response stream stay open. Repeated lookups can then leak sockets. Every request should release its connection when it finishes.

Right now the reverse lookup declares its HttpsURLConnection inside the try block. It sets the connect and read timeouts to 3000, reads the XML response and fills addressMap. Any Exception is rethrown as a DataException carrying the message. Nothing calls disconnect on either path, so the socket and stream are left for the garbage collector. Because the variable is scoped to the try, a cleanup step outside it can't reach it anyway.

I'll move the declaration above the try and initialize it to null. A finally block then calls disconnect when the connection is non-null. That covers the case where new URL or openConnection throws before assignment. On this connection class, disconnect also closes the response stream, so I don't need a separate close. Closing only the stream in the try body would miss the failure path. A test should confirm that disconnect runs after a successful parse and after a thrown DataException, and that a failure before the connection exists doesn't cause a NullPointerException.